In HomeFragment, the click listeners for the two movie rows are wired up by reading each RecyclerView's adapter back and casting it to MovieRowAdapter. The listener should instead be set on the adapter the code has just built. That makes the code plainer and avoids a cast that would fail at run time if the adapter changed. The same cleanup is wanted in the other screens that use this pattern.

In HomeFragment the code builds movieRowAdapter and movieRowAdapter2, in the same scope, and sets them on recyclerView and recyclerView2. It then calls getAdapter() on each view, casts the result to MovieRowAdapter, and sets the click listener on that. The cast only repeats what is already known. It hides which adapter is being configured. If someone later puts a different adapter on either view, the cast fails at run time instead of at compile time. I'll call setClickListener on the local variables directly. Both listener bodies, the "extra_movie" intent extra and the StreamIndiaActivityDetails target stay as they are.

The same pattern exists in StreamIndiaActivityMoviesMore (gridAdapter), MovieGridFragment, MoviesFragment and FavoritesFragment. Each of those should use its own adapter reference too. I'll also drop the redundant findViewById casts where I touch those files. In FavoritesFragment the adapter must still be assigned to the field, because later updates probably depend on it. A test should check that tapping an item in either home row opens the details screen with the movie that was tapped.